The binding classes' static inflate methods call the base class's shared layout-inflating helper by the same name as their own public inflate overloads. The base helper is moving to a distinct internal name. Every binding must switch to it so the project still compiles and each binding keeps inflating its own layout.

Each binding class has two public static inflate overloads. One takes root, attachToRoot and component. The other is the deprecated form, which passes null and false. Both delegate to the base ViewDataBinding helper with the binding's layout id, here R.layout.equipmentmoves_itemsmoved_list. In this file the call is unqualified and cast to EquipmentmovesItemsmovedListBinding. Because it shares the name inflate with the enclosing method, it reads like self-recursion, and it only resolves because the argument list differs. Other bindings call the same helper in two other ways: as ViewDataBinding.<T>inflate with an explicit type argument, or as ViewDataBinding.inflate followed by a cast.

I'll rename only the call target to inflateInternal at every call site. The arguments, layout ids, casts, comments and public signatures stay as they are, so callers see no change. The same edit has to reach every generated binding, including ones not yet looked at. The explicit generic form also needs the base helper to stay generic, which I still need to check. Tests should confirm that both overloads return the correct binding type for the right layout. They should also confirm that the root is attached only when attachToRoot is true, and that the deprecated overload gets no parent layout params.